The "next" click handler in activity4 builds its "Phone number required" toast from throwaway Context, CharSequence and int locals, a setup activity3 repeats for its "Username required" toast. Tidy the handler so it is shorter and easier to read, with unchanged behaviour.

Right now the onClick for next in activity4 stores getApplicationContext() in a local Context. It then puts the message "Phone number required" in a CharSequence and Toast.LENGTH_SHORT in an int. Only after that does it call Toast.makeText with those three values. Each local is used exactly once, so they only add noise. I can pass the application context, the literal message and the duration straight into Toast.makeText. After that the android.content.Context import has no other use here and can go. activity3 has the same pattern for "Username required" and gets the same treatment.

I am keeping the toast variable, because the check after it still decides whether to call show(). The toast is still built on every press and shown only when the field is empty. The validation stays as it is: any non-empty text is accepted and the number is not stored. A test should pin that pressing next with an empty field shows the same message at short duration, and that a non-empty value moves on as before.